The video detail screen has no automated coverage, so regressions in it go unnoticed. I want tests that pin down the real behaviour. For a signed-in user it should show a video's price, comment count and description. Following the author from that screen should hide the follow button and show "关注成功", and the followed state should persist when the same video is reopened. Opening a video that has been deleted should show "视频已删除" and close the screen.

The test class already drives screens through shared helpers: open to launch an activity with an intent, waitFor to poll a condition, text to read a view's text, and toast to read the last toast. The video detail screen needs session state that the existing tests probably don't set up. That state is a logged-in flag, a user id, whether the first-play prompt has been seen, and the mobile-data playback preference, all stored through SPUtil. So I'll add a small signedIn(id) helper that writes those four keys, and a video(id) helper that builds the intent with the video-id extra the activity reads.

The happy-path test signs in as user 7 and opens video 4001. It waits until tv_price is filled, because the data arrives asynchronously. Then it checks the exact price, the comment-count label and the end of txt_detail, which should carry the author and title. It taps iv_add, waits until the button is gone and expects "关注成功". Opening the same video a second time and asserting iv_add stays GONE shows the follow is remembered, not just hidden locally. That probably depends on the fake backend recording the follow, which I still need to check or extend in the fixture data.

For the deleted case I open video 9. I'll reuse Act2ScreensTest.toast with the message, assuming it waits for that toast. After it I assert the activity is finishing. The fake backend needs fixtures for both ids, which likely means changes in other files.